The media picker launcher no longer builds. It refers to picker classes whose names are unclear and do not resolve: the entry class, the MIME type enum and the image engine. It also overrides a permission callback method that the permission helper no longer declares. I want it to compile against the picker library's real classes and the helper's current callback, with the same picker settings and the same permission prompts.

Right now the launcher starts the picker through `b_2.c(activity)` and builds its MIME set with `c_2.c(c_2.MP4, c_2.PNG, c_2.JPEG)`. It also passes `new com.zhihu.matisse.f.b.a_2()` as the image engine. None of these names are clear, and they don't match the library's public types: `Matisse`, `MimeType` and `com.zhihu.matisse.engine.impl.GlideEngine`. Separately, the anonymous `PermissionHelper` callback overrides `onPermanentlyDenied`, but the helper now calls that hook `onAlwaysDenied`. Because of `@Override`, that mismatch stops the build. If the annotation were missing, the "请在设置中授权存储权限" toast for `requestCode == 3` would quietly never show. So I'll rename the override, keep its body, and point the imports and the three picker references at the real classes.

I won't add wrapper or alias classes. A straight rename keeps the builder chain readable and easy to compare with `ImageLauncher`. That file needs the same fixes, and its own comments ask that its two chains stay in step. The filter subclass and the other `onPermanentlyDenied` overrides elsewhere (for example in `MainActivity`) have to move in the same pass, or the build still fails. I'm leaving the one-letter builder calls (`p`, `e`, `c`, `g`, `m`, `s`, `h`, `l`, `i`, `b`) alone. They probably resolve once the entry type is right, but that still needs a check. A test should confirm that a permanent storage denial with request code 3 shows the settings toast. It should also confirm that a granted request opens the picker with MP4, PNG and JPEG selectable.